Navigation from the about and help screens goes through a GraphQL adapter helper and several differently named navigation utility packages. Because a DI/GraphQL class drives screen navigation, the code is confusing. The store-locator route from the about screen, and the other about and help routes, should use one navigation helper directly.

Today the store-locators case in AboutClickListener calls DiUtils.navigate with the action id and the NavController, and it imports DiUtils from app.graphql.adapter and NavigationUtils from app.navigation. The help screen does something similar through DiUtils.registerIndex and NavigationUtils.getNavController. AboutNavigation also uses its own navigatorOf helper. Navigation logic is spread across unrelated utility classes, so it is hard to see what a click actually does. The simplest fix is to get the controller with NavigationUtils.findNavController from the navigation package and call navigate on it directly. Keeping a wrapper in DiUtils would leave the GraphQL adapter coupled to navigation for no benefit.

The aboutFragment6.getAboutNavigation().getClass() call stays before the navigate call. The other cases in the switch still route through AboutNavigation, so their routing remains unchanged. The help listener and AboutNavigation need the same switch to navigation.NavigationUtils. The help listener's view-model cast also changes to OrdersNavigation, which probably needs a look to confirm it matches what viewModelLazy holds. Any remaining DiUtils navigation callers need checking as well. A test should confirm that the store-locators click navigates to R.id.action_aboutFragment_to_storeLocatorsFragment on the fragment's NavController, and that the help listener's classId 1 and default cases reach their contact-us and FAQ actions.